The live wallpaper list builds its mixed list of videos and ad rows with a parameter name that no longer matches the multi-item class's `videoItemBean` field. The view model should build both row kinds the same way as before under the current naming, so the screen compiles and keeps working.

In LiveWallpaperViewModel, the video list is turned into a multi-item list. Every video becomes a type 1 LiveWallpaperMultilItem. After every adInterval items, counted by index + 1, a type 2 ad row is added, and it carries the same videoItemBean. The constructor is called with a named argument `videoData`. The rest of the code, such as the RingVpFragment click handler that reads `ringtoneBean`, now uses the bean name for this field. So I am changing the named argument to `videoItemBean`, in line with `ringtoneBean` in RingToneMultiItem and `record` in GroupItem.

The fix is only the named argument, at both call sites. I don't switch to positional arguments, because the parameter order is probably not stable. The interval logic, the item types and the assignment to multiItemLiveData stay as they are. Adapters and fragments that read the old field name still need a look. A test should check that with N videos and interval k, the list interleaves them correctly. Each ad row should follow every k-th video and share that video's bean.